In the all-in-one settings screen, the method that builds the preference screen names its category locals prefCat1 through prefCat6. The numbers say nothing about what each category holds. Some categories appear only under certain conditions, so the numbering doesn't even match the order a user sees. Anyone reading or extending this method has to check each setTitle call to learn which block is which. I want each category variable named for the section it represents, with no change to behaviour, ordering, titles or the conditions that control visibility.

Today initPreferenceScreen builds up to six PreferenceCategory instances in a fixed sequence. It adds them to the screen and hands each to a section builder. The general and reading sections always appear. Hotspots and for-publishers appear only when the app mode is neither Smart Edition nor SDK mode. Information depends on getSettingsOptions().isInfoEnabled(). The debug category depends on InformationFragment.DEBUG_ENABLED or the stored debug-mode user setting. Every block repeats the same five steps: construct with getActivity(), set the title, turn off icon space, add to the screen, then fill it through GeneralFragment.createScreen, createReadingFragment, ForHotSpotSponsorsFragment.createScreen, createInformationScreen, ForPublishersFragment.createScreen or DebugInfoFragment.createScreen.

The problem is only readability. prefCat1 to prefCat6 are positional names. Because blocks 3 to 6 are conditional, "prefCat4" isn't the fourth category on screen whenever hotspots is hidden. Adding or reordering a section would also leave the numbering misleading or force renumbering. The general and reading locals share the method body and the other four are each declared inside their own block, so the new names only need to stay distinct. That means I can pick names from the section title without worrying about scope: generalCategory, readingCategory, hotspotsCategory, informationCategory, publishersCategory and debugCategory.

The code itself hints at a larger option: pull the repeated construct/title/icon/add sequence into a helper that returns the category. That would remove duplication. But it means new API surface in the class, and one title is a literal string ("DEBUG MODE") while the others are resource ids, so I'd need two overloads or a CharSequence path. The request is only to make the sections identifiable, so I'll keep the structure as it is and rename only. Merging the two identical app-mode conditions for hotspots and for-publishers is also off the table. The information block sits between them, and merging would change the order in which categories are added.

Edge cases are few, since behaviour must not move at all. Titles, setIconSpaceReserved(false), the order of addPreference calls and every condition stay exactly as they are. The comments on the shared Smart Edition/SDK condition and on the debug toggle still describe the code correctly. I'll leave them untouched. The `listener` passed to createReadingFragment is referenced as before.

Nothing outside this method needs to change. The variables are locals, so no other class can refer to them. The section builders take the category as a parameter and never see its name. I should still check that nothing else in this class, such as reflection or a string key, depends on these identifiers, though for locals that is very unlikely.

A test, if one exists or is worth adding, should pin the observable screen. With normal app mode, info enabled and debug off, the screen should hold categories titled general, reading, hotspots, information and for-publishers, in that order. In Smart Edition or SDK mode, hotspots and for-publishers should be absent. With the debug flag or setting on, a "DEBUG MODE" category should appear last. Those assertions are the same before and after the rename, which is the point.